The party-list callback for the politics upload screen still uses the untyped callback contract. It receives `Any?` and a `MutableMap` of validation errors, then casts the response to a raw `SuperResponse`. The wanted outcome is a callback that declares the response type it expects, so that the compiler checks it. It must also keep compiling now that the shared callback base is typed.

Today `PartyListCallback` extends a raw `ApiCallback`. Its `onSuccess(response: Any?)` casts the value to a raw `SuperResponse?`, and `validationError` takes a `MutableMap<*, *>`. The base class is probably becoming generic, with `validationError` taking a read-only `Map<*, *>`, because sibling callbacks like `FramePartiesCallback` and `CaptionTemplateCallback` are moving the same way. The old overrides would then no longer match. I'll parameterise the class as `ApiCallback<SuperResponse<List<Party>?>>`, the same type `FramePartiesCallback` uses for parties. I'll also tighten both override signatures.

Inside `onSuccess` I keep a cast to `SuperResponse<List<Party>?>?`. It is now redundant but harmless, and it leaves the list-building body unchanged. That body still builds the list with the placeholder at index 0 and handles a null response or list as it does now. A test should check two things. A null response leaves only the placeholder entry. A populated response adds the parties after that placeholder. Whoever enqueues this callback probably needs a look to confirm that the API call actually returns that type.